When the QR lock certificate expires, the widget screen blanks the QR code and fetches a new certificate, but the code never reappears after the new certificate arrives. The user is left with an empty image. Once renewal succeeds, the new code should be drawn again.

In the expiry branch I set isValid to false, empty codeIv, and call DataUtils.qrlockCert with handlerForQRLockCert. The handler only builds the bitmap through CommonUtils.getQRCodeString when isValid is true. So after renewal it stores the certificate and draws nothing, and the screen stays blank until something else sets isValid. I want the handler to draw when the code is valid, and also when the image is empty. An empty codeIv is exactly the state the expiry branch leaves behind, so the image itself can act as the signal instead of a new flag.

That means checking codeIv.getDrawable() == null. I don't trust that check after setImageBitmap(null), because ImageView can wrap even a null bitmap in a drawable. So I'll clear the image with setImageDrawable(null), which reliably leaves no drawable. I'll also update the comment so it no longer says the handler skips drawing.

One edge case still needs a look. If codeIv starts with no drawable and isValid is false for some other reason, the handler will now draw there too. I need to check whether any such path exists.

A test should expire the certificate and check two things. The image must be empty while the request is pending. After the handler receives the response, a new code must be shown.